Several Android activities, the login screen among them, pass bare literal zeros where the framework expects named constants. One is the preferences mode and another is the toast duration. A reader has to know what 0 means in each place. Use the named framework constants so intent is clear, with no change in behaviour.

In the login activity, onCreate opens the "com_cj_qhyb_pref" preferences with a mode of 0. The handler's case 0 shows the "接口出错" toast with a duration of 0. Both values are correct. Zero equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT. But they are magic numbers, and lint flags the toast one because it expects the annotated duration constant. Swapping in the named constants keeps the same values, so no runtime behaviour changes.

The same preferences call appears in ChangePassword, CreditRecord and UserInfo with 0. UserCenter reaches MODE_PRIVATE through the instance, as context.MODE_PRIVATE. I reference Context statically everywhere for consistency. While in those files I also tidy renames and drop redundant casts. The login file probably needs an import of android.content.Context, which I still need to check. No test is really needed beyond confirming that the build compiles and that login still reads and writes the same preferences file.